The parameter of getCalculatedValueFromRange in RecipesWeighingUtils is called rangePrice, but it holds a percentage, not a price. The name misleads anyone calling or reading the method. The parameter and its Javadoc should describe it as the percentage to apply, with the calculation left exactly as it is.

getCalculatedValueFromRange takes an int rangeValue and a float named rangePrice. It returns Math.ceil(rangeValue * (rangePrice / 100)). The Javadoc already says this argument is "Le pourcentage à appliquer", so the name is the only thing that is wrong. I rename it to rangePercentage in the signature, the @param tag and the expression. I keep the float type and the float division, because the existing comment depends on them: fractional percentages are kept, and 33 with 20 gives 6.6, rounded up to 7.0.

Parameter names are not part of a Java method's binary signature, so callers should not need to change. Still, it is probably worth searching for any call site or comment that talks about a "price" for this method. Behaviour does not change, so a test only needs to pin the existing results, for example 250 with 20 giving 50.0 and 33 with 20 giving 7.0.